During business directory setup, the profile review shows that business hours are missing but offers no way to add them. Tapping the missing-hours entry should open the hours editor, save the chosen hours to the business profile, and show the updated profile in the review. The away-message screen needs the same fix when hours are missing.

Today the setup view model fetches the profile only once, inside its setup method, next to setting the own contact and the business name, and then moves to step 1. The result is posted into `profile`, which the review fragment observes. Nothing fetches the profile again. So even if the fragment collected hours from the editor, the review would keep showing the old, hour-less profile.

I'll move the fetch into its own `loadProfile` so the setup path and the post-save path share it. Then `onHoursSet` takes the `ParcelableRecord` the editor hands back, passes it to `BusinessProfileRequest.setHours`, and calls `loadProfile` on success. I reload rather than patching the hours into the cached profile myself, so the review shows what the server actually stored. A failed save only logs a warning and leaves the review unchanged.

The fragment has to start the editor and forward its result to `onHoursSet`. `BusinessProfileRequest` needs a `setHours` that wraps the hours node. A test should check that after the editor returns, the review shows the saved hours.